The class that routes permission, network, recording and model callbacks to their owning activities and models has fallen out of step with the rest of the project. It still uses an old package for the logging helper and old names for fields, methods and callback types on the activities and models it calls into, so it no longer builds. The goal is for it to compile against the current shapes of those classes with every callback path behaving exactly as before: permission prompts, verification-code messages, LLM busy state, recorder checks and image-generation results.

Right now this dispatcher switches on `kind` and, for each case, reaches straight into a concrete target: it reads `permissionDialog` off `AIChatActivity` and `ImageBrowseActivity`, checks `viewModel.recorder.isRecording()` on `ConvTranslationActivity`, toggles `requesting` on `IflyLlmModel`, drives `countDownTimer`, `updateCodeButton` and `showMessage` on `EditEmailActivity`, reads `resultCallback` on the LLM model, calls `notifyError`/`notifyResult` and sets `generating` on `DrawChatModel`, and logs through `LogUtil` imported from `app.common`. Because it touches so many private-looking members of other classes, any rename in those classes breaks it. The other classes appear to have been renamed without this file being updated, and that is why it fails to build.

I want to keep the fix narrow. Each reference gets pointed at what the target class appears to call it now, and the control flow stays the same. `LogUtil` comes from `app.logging`. `logWithStack` becomes `logException`, `logErrorWithStack` becomes `logError`, and `formatCode` becomes `appendValue`. The argument order stays as it is. The permission-dialog fields are now `stateHolder` on the chat activity and `saveHelper` on the image browser. Those names are unclear for something typed `PermissionsDialog`, so I'll confirm the declared types before relying on them. The email activity's timer becomes `emailChangeListener`, the static refresh is `refreshSendButton`, and `showMessage` becomes `showTipDialog`. The `UiActionTask` field is now `target`, not `activity`. On the LLM side, `requesting` becomes `busy` and `resultCallback` becomes `resultListener`. On the draw model, `generating` becomes `chatting` and the two notify calls become `addMessage` and `addItem`. The conversation check becomes `viewModel.repository.isRunning()`.

One trap is the callback interface types. The LLM listener is now declared as `ResultCallback2`, while the realtime session listener in case 12 is `ResultCallback3`. The two numbered names appear to have swapped roles, so I have to change both local declarations together. If I change only one, it will either fail to compile or, if the signatures are similar enough, the dispatcher will bind to the wrong interface. Both call `onResult` with very different payloads, an `LLMData` in one case and the `level` value in case 12, so this needs a careful check.

I considered adding accessors or routing these calls through interfaces, so that future renames don't break the dispatcher. That would be a larger refactor across many classes. The task is only to restore the build with behavior unchanged, so I'm only updating the references. The `switch` cases, the early `return`s, the `isCanceled()` branching, and the order of the busy-flag reset and error notification all stay exactly as they are.

Semantics need a look wherever the name changed more than cosmetically. `repository.isRunning()` has to mean the same thing `recorder.isRecording()` did, because both the item-click and long-click guards depend on it to suppress TTS during recording. `emailChangeListener.start()` has to still start the resend countdown. `addMessage` and `addItem` on `DrawChatModel` have to still post the error text and the saved image path to the chat. `chatting = false` has to still release the generation lock, both on error and when `status == 2`.

For testing, the build itself is the first gate. After that, I'd pin down the following. A cancelled and a failed chat call both clear `busy` on the LLM model, and only the failed one notifies an error. A successful response with non-empty content reaches the result listener as an `LLMData` with type 2. The send-code success path disables the button, starts the countdown and shows the success tip. Error codes map through `ResponseCode.getCodeString`. Draw errors and final results both leave `chatting` false. The item-click guard blocks while the conversation repository reports it is running.